The oil card list screen drives its pull-to-refresh layout through single-letter types and methods such as j, d, f(), b(false), a(...) and b(). From these names alone you cannot tell what each call does: refreshing after an add or edit, turning off load-more, wiring the refresh listener, or ending the refresh. The screen should use the refresh library's descriptive API, so its intent is clear and it keeps compiling against the library. It should also match the current name of the oil order contract's callback. Pull-to-refresh behaviour must stay as it is.

Today the screen declares its refresh layout as type j and registers an anonymous d whose a(j) method calls initialize(). It calls b(false) during setup, f() after a RESULT_OK return from the add or edit request codes, f() again in onRefreshDone() before hideLoading(), and b() once onOilCardsLoaded has handed the cards to the adapter. The names are unclear, and the same letter b means two different things depending on its arguments, which makes the file hard to maintain. The fix is to use the library's named types: RefreshLayout for the field, and OnRefreshListener with onRefresh(RefreshLayout) for the listener.

I map each call by its role. f() starts a refresh, so it becomes autoRefresh(). b(false) disables paging, so it becomes setEnableLoadMore(false), since this list has no paging. a(listener) becomes setOnRefreshListener. The no-argument b() closes the spinner after data arrives, so it becomes finishRefresh(). I keep the two request codes, the RESULT_OK condition and the hideLoading() calls as they are. I could fully qualify the library types at each use, the way the bank card, address and car screens do. Here I change the imports instead, because this file already imports them.

The same move has to happen in the bank card, address, car and device screens. The device screen uses the combined refresh/load-more listener, so it needs finishLoadMore and finishRefresh with the 1000 delay. The contract this screen implements now names its callback onEmpty, so I rename the override and keep its body. Whether an auto refresh on that callback can repeat probably deserves a separate look. A test should check four things: a RESULT_OK from add or edit triggers a refresh, a pull calls initialize(), loading cards ends the refresh, and load-more stays disabled.